The store goods directory screen no longer builds. Its view model, its UI event holder and its layout binding have had their observable fields, events and view ids renamed, in step with the other search and listing screens. The activity still refers to the old names everywhere. I want it updated to the current names so the project compiles again. Nothing the user sees should change: the mall-home visibility rule, the search box that widens and collapses, the sort tabs, the grid/list toggle and the filter options should all work exactly as they do now.

Right now the activity's setup reads the sysCategoryId, mchCategoryId, storeId and keyword extras from the intent and pushes them into view model fields. It asks for filter options before the keyword is set. It hides the title and widens the search EditText when a keyword is preset. It wires the search icon, the IME search action and the focus listener on that EditText. It maps the four tab positions to COMPLEX/ASC, SALE_COUNT/DESC, PRICE/ASC and REVIEW/DESC. In initViewObservable it observes a layout-mode event, which swaps between a two-column GridLayoutManager and a LinearLayoutManager and changes the toggle button's icon, and a filter-options event, which feeds mailFilterLayout. Most of those references now point at a name that the view model or binding no longer has.

The cause is purely naming. The neighbouring activities for goods directory, nurse search and goods recommend are moving to shared names for the same bits, such as etKeyword, searchContainer, tabLayout, location and keyword. The store screen's view model and layout were renamed in the same sweep. So the fix is a mechanical rename. I'll map each old reference to its new counterpart: the EditText binding, the layout-mode button, the two uiEvents members, the sort field, and the ObservableFields that hold the mall-home flag, the title visibility, the three ids and the keyword. I keep every literal as it is: the 8 and 0 visibility codes, the sort strings, the icon resources and the MATCH_PARENT/WRAP_CONTENT widths.

I don't want to invent new wrapper methods or restore the old names through aliases in the view model. The rest of the sweep clearly commits to the new names, and aliases would leave two spellings for one field. Switching the 8 and 0 literals to View constants is tempting, but it is not what this task is about.

The risky part is that several new names don't obviously describe their contents. The mall-home visibility flag and the title visibility land in fields with price-sounding names. The merchant category id lands in a field called keyword, and the store id in one called filterText. The actual search keyword lands in a field named like a brand id. Why these names were chosen is unclear to me. What matters is that each one maps to the same field the view model and the layout XML now read for that purpose. I still need to check that the view model's request builder sends the merchant category and the store id from those fields, that the layout binds title visibility and the flagged view to the fields I set, and that the EditText's two-way binding targets the field the focus listener checks. If the focus listener reads a different field than the one the EditText writes to, the box would collapse even when it has text in it.

Ordering has to stay the same. The filter options must be requested before the keyword field is set. The keyword must be set after the focus listener is attached, and a null extra must still leave it empty. The focus listener must widen the box only when the title is visible (0), so that repeated focus doesn't trigger another relayout.

To test this, I'd open the screen with and without a keyword extra. With a keyword, the title should be hidden and the box full width. Without one, focusing should widen the box, and blurring while it's empty should collapse it. Each tab should send the expected sort pair, the grid/list toggle should switch the layout manager and the icon, filter options should populate the drawer, and the request should carry the category, merchant category and store ids from the intent.